The factory methods that every service and screen uses to get its collaborators have names that do not match what they return. createPresenter returns an ErrorHandler, createCallController returns the remote API, getRootScope returns the use-case handler, getUtils returns task executors, and several use-case creators are named after unrelated concepts. Anyone reading the call and chat services has to open the factory to learn what is actually being passed to CallManager, MediaUploader or CallConnector. The factory methods should be renamed so each name says what it returns, with no change in behaviour.

In the call service, ComponentFactory.createPresenter(this).handleError(...) is called in two places: when pending work clears, with code 1001, and on a VoIP end reason in the range from VoipTwilioError to VoipConnectionSignal, with code 1000. Both calls actually build an ErrorHandler. createCallController(this) is passed into MediaUploader, CallManager, CallCreator and CallConnector, and it returns a UjetRemoteApi. getRootScope() hands AudibleMessagePlayer and CallCreator a UseCaseHandler. createCallStateUseCase and createTranscriptUseCase sit in argument slots where the factory's names do not say what they build. I have to trace each one to be sure what reaches each constructor.

The cause is only the naming in ComponentFactory. I will rename the factory methods rather than add new, correctly named wrappers and keep the old names as aliases. Aliases would leave two names for the same thing, and the misleading name would keep getting used. The factory is internal, so renaming in place and updating every caller is cleaner. createErrorHandler, createRemoteApi, getUseCaseHandler, getTaskExecutors, createRequestQueue and createAuthManager say what they return. The use-case creators also get names that match their types: createVerifyContactUseCase, createSetLanguage, createSaveUserUseCase and createGetPhoneNumberUseCase. The class comment about the override fallbacks also has to name the new getters.

Behaviour must stay the same. Each call site should receive the same object the old name produced, and the argument order in CallCreator, CallManager and AudibleMessagePlayer must not shift. That is easy to break with a careless swap, because several creators take the same context parameter. The error codes 1000 and 1001 and the bounds on the end-reason range stay as they are.

Besides this service, the chat service, EntryFragment and probably other callers of the factory need the same renames. A search for each old name across the project has to come back empty, or the build will fail. The existing tests should pass unchanged apart from the renamed references. A test worth keeping would check that the override hooks still take precedence in getUseCaseHandler and getTaskExecutors, and that createErrorHandler still captures the error listener that is current when it is called.